When a marketing event notification has no action URL on its button, building the notification, or refreshing its countdown timer, fails because the code parses a missing URL. Such a notification should still appear and keep updating its timer, rather than breaking on an event that simply lacks a link.

Both the initial build and updateTimerOnly create an ACTION_VIEW Intent with Uri.parse(model.oneButton.action). The action field is apparently nullable, so parsing it can throw before the notification is posted or refreshed. I want the Intent to get a null data Uri when action is null, and a parsed Uri otherwise. Using ?.let around Uri.parse does that in one expression and leaves the rest alone. The notification id, the PendingIntent request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. The alternative is skipping the PendingIntent or the notification entirely when action is null, but that drops the timer display just because a link is absent.

One edge case: with a null Uri the ACTION_VIEW intent probably resolves to no activity, so tapping does nothing useful. That is still better than a crash. An empty string still goes through Uri.parse as before. A test should build and then timer-update a model whose oneButton.action is null without throwing, and confirm that a non-null action still ends up as the intent's data.